Two chat-view problems need fixing, and each needs a regression test.

First, when the system recreates the activity while the delete-message dialog is open, the dialog comes back with buttons that do nothing. It should close instead.

Second, a pay-message card that is reused for a different message can keep old content. The previous message's amount can stay on screen, and the sender lookup for the previous message can finish late and overwrite the new message's from/to text. After a rebind, the card should show only what belongs to the new message.

The delete dialog, IMDelMessageOptFragmentIM, gets its SDK context and callbacks only through fields. When the system restores the fragment after a recreate, those fields are null. initView then returns early because mimContext is null, so no click listeners are set, and the dialog stays on screen as a dead shell. Those objects can't be put back from a saved state, so trying to restore them is not an option. The honest fix is to dismiss when mimContext is missing. The test should open the dialog through view.showDeleteDialog, idle the main looper, recreate the activity, idle again, and then assert that no fragment with the tag "IMDelMessageOptFragmentIM" is left in the support fragment manager.

IMPayMessageView.bind sets the amount text only when both amount and decimal are positive. In every other case it leaves the old text, so a card recycled from a message that had an amount keeps showing it. The transfer branch writes fromId into tvPayMessageFromOrToContent, then observes mViewModel.getUserInfo and writes showName into the same view. That observer is tied to the host's lifecycle and is never removed. If the card is rebound to another message, the old lookup can still arrive and write the wrong sender's name. I see two ways to deal with this. One is to compare a tag on each callback. The other is to keep the LiveData from the current lookup and call removeObservers on it at the start of bind. The second is simpler and matches the one-message-per-view model, so I will keep the last lookup in a field and drop its observers on rebind. I will also clear the amount up front, so the only way it gets set is by the positive-amount path. The bind doc comment and the comment at the amount check need updating to say the amount is now cleared.

One edge case: removeObservers removes every observer that the host owner registered on that LiveData. The view model is shared across all pay cards in the host, so if it hands out the same LiveData for the same uid, other cards could lose their observer too. I need to check how getUserInfo caches before I rely on this. Another point is that the cast of context to LifecycleOwner already happens in the existing code, so the same assumption holds here.

For the test, I will bind a card first to an act-30 message that has amount 150, decimal 2 and fromId bob, and then to an act-10 message whose fromId is tx-1. Then I will let the looper run for a while, long enough for bob's lookup to finish. The test should assert that the from/to text is still "tx-1" and that the amount text is empty.